The Razorpay callbacks in the payment activity, onPaymentError and onPaymentSuccess, use throwaway parameter names: i, s, and s again. Anyone reading them has to guess that one argument is an error code, one is the raw error payload, and the success string is the Razorpay payment id that gets stored as both metadata and payment id. The same cleanup is under way for similar handlers elsewhere in the app. The callbacks should read clearly without any change in behaviour.

Right now onPaymentError(int i, String s) parses s into a JSONObject. It pulls the "error" object and its "metadata", and checks whether "reason" equals "payment_failed" or "payment_error", ignoring case. When it matches, it saves the payment with status 4 and calls updateTransactionDetails. If "error", "metadata" or "reason" is missing, the code drops into the catch and keeps the generic "Payment Failed" message. onPaymentSuccess(String s) passes s as the metadata and also as the payment id, with status 7. None of that logic is wrong. The single-letter names just hide what each value means, and s is used in several places with different roles.

I'll rename i to code and s to response in the error callback, and s to razorpayPaymentID in the success callback. The success name makes it plain why the same value goes to both savePayment and createPojo. These methods are @Override implementations of the payment result listener. Java lets me rename parameters freely as long as the types and order stay the same, so nothing outside this file has to change. The code parameter isn't read inside the method, and I'll leave it that way. This fits the same pass through the marketplace, payment-request and bank-info fragments, where p0, p1 and o become descriptive names.

I can't move any logic by accident. Every use of s inside each method body has to become the new name, or the code won't compile. No test should see any difference. The existing behaviour for status 4 versus status 7, and the fallback for a malformed error payload, stays as it is.